Two activities currently show the message session list. Tapping the messages entry on the user tab opens one screen, and the message main screen is a separate one. The messages entry should lead to the single message main screen, so there is one place to maintain and users get a consistent view.

Right now Router.openSessionListActivity starts SessionListActivity, while openMessageMainActivity starts MessageMainActivity. The messaging UI lives in two activities that overlap. MainTab has only one entry, RECENT_CONTACTS, and carries a title string ("消息") that looks like it was meant for tab labels. I'm consolidating on MessageMainActivity. I keep openSessionListActivity as a method and point it at MessageMainActivity, so callers such as the user fragment's right-side button don't have to change. I drop the SessionListActivity import.

Since I'm trimming the tab definition anyway, I also remove the title field from MainTab. Anything that read MainTab.title needs a look. SessionListActivity itself, and probably its manifest entry, should go away if nothing else references it. In the test, MessagesTest should now expect MessageMainActivity after clicking the user tab's right button. openSession should then still find "小甲" in that list and reach P2PMessageActivity, which pins down that the merged screen still lists recent sessions.